The app's HTTP helper is being consolidated into a single small set of blocking calls. The old GET entry point is going away, so the app-store search and theme-zone lookups must keep working against the consolidated helper. Otherwise these screens stop building or lose their data.

The search method builds a LinkedHashMap with wd, pageindex and pagecount. The theme-zone method builds one with ctype and themeId. Both pass the map to BaseHttp.getData and hand the resulting string to fastjson's JSON.parseObject inside a try block. The reworked BaseHttp exposes get(url, params), which appends the params as a query string and returns the body, or null on any error or non-200 status. getData is no longer the entry point, so both call sites move to BaseHttp.get with the same URL and map. I am not adding a local wrapper, because the other fragments are moving to the same name.

get does not encode values; it sends them as given. The keyword is concatenated straight into wd, so I need to check whether it is encoded before this point, or search terms with spaces or non-ASCII text could break. A null result should still fall into the existing null handling after parsing, but that needs a check too. A test should confirm that the query string carries the exact keys in insertion order and that a non-200 reply gives a null bean rather than a crash.